InitActivity carries leftovers that add noise. The drawer item handler looks up the fragment container as a FrameLayout that nothing uses, which keeps an otherwise unneeded import. The changeValue forwarding method also has vague parameter names. The activity should read cleanly, with the same behaviour.

In the navigation item listener, the code casts findViewById(containerViewId) to a FrameLayout and stores it in containerView. Nothing in that block reads the variable afterwards. The drawer is closed and a FragmentTransaction is started without it. Dropping the lookup and the now-unused android.widget.FrameLayout import changes no behaviour. The only side effect is one findViewById call, and nothing depends on it. I am keeping the fragment transaction logic as it is and only deleting the dead local.

changeValue(Boolean bol, int id) forwards to alertsFragment.changeValue when alertsFragment is non-null. As the doc comment says, that is only when the notifications fragment was opened from the drawer; otherwise the call is dropped. I am renaming the parameters to value and index so they describe what is passed. Callers are unaffected because Java parameter names are not part of the signature. The null guard stays, and other files probably get matching cleanup. No new test is needed beyond checking that the drawer still opens fragments and that forwarding still works.